The folder-list adapter in the image directory picker names everything with generic parameter names like paramActivity, paramList, paramInt and paramViewHolder. That makes the constructor and bindView hard to read and review. Rename these to names that say what each value is. Behaviour must stay exactly as it is: the folder name label and the "张" count suffix must not change.

Right now CommonDirsAdapter takes a CommonDirsChoice, a Context, a list of ImageFloder and an int. The int is passed to the BaseListAdapter super constructor and is probably a layout resource id. bindView takes a CommonViewHolder and an ImageFloder. It sets the name text, removing a single leading "/" only when indexOf("/") is 0. It loads the first image path into the image view and sets the count followed by "张". None of the names say any of this, and the paramImageFloder chain inside the ternary is especially noisy. I'll use choice, context, folders, layoutId, holder and folder. I'm calling the int layoutId based on how it's probably used; the BaseListAdapter constructor still needs a look to confirm that.

This is a pure rename. I'm deliberately leaving the indexOf-based stripping alone rather than tidying it into startsWith. The comments describe exactly that behaviour: "/DCIM" becomes "DCIM", "DCIM" stays as it is, and "//x" becomes "/x". Keeping the expression identical avoids any drift. The dirsChoice field keeps its name. The same clean-up is going through other classes with similar opaque names, for example obj and arr in the notice callback. A test, if one is written, should check those three name cases and that a count of 12 renders as "12张", so the rename is confirmed to change nothing.